The host activity's navigation and argument methods are being renamed, and the payment screen still calls them by their old names, so it no longer compiles against the activity. The payment screen should call the renamed methods and keep working exactly as it does today.

The payment fragment talks to NewMainActivity in three places. When it sets itself up, it marks R.id.paymentMenu as the selected entry, refreshes the toolbar and menu, and makes navigation visible. In two branches it also fetches the arguments stored under "payment". From them it either calls openAllReceipts when "open_all_receipt" is set, or it opens "receipt_url" and then sets that key to null so the URL is not opened again.

The activity's API is probably being renamed as a whole. Menu selection becomes tab selection, and argument lookup becomes a per-fragment lookup. Other fragments are being moved to the new names as well, such as logout, showDefaultMode and setLoading. So I only update the call sites here and keep the "payment" key and the bundle handling as they are. I should check that the renamed argument lookup still returns the same mutable bundle, because clearing "receipt_url" relies on writing back into it. A test should confirm that the payment tab is still selected, that openAllReceipts still fires when its flag is set, and that a pending receipt URL opens only once.